The date filter tab in the task filter popup no longer builds against the shared filter components. Those components now use readable names: the calendar picker's methods, the date conversion and formatting helpers, the base fragment's reset and cancel hooks, the filter result model, and the source of the "today", "this week" and "this month" bounds. The date fragment still calls the old, unclear names. It needs to compile and keep working as before: quick options, custom ranges with the three-month cap, reset, and cancel. It should also read like the rest of the refactored filter code.

This fragment drives a CalendarPicker through methods whose names say nothing: S1 clears the selection, d2 scrolls to a date, g2 sets the selectable range, and i2 sets the selected date. It converts dates with free functions such as dateToLocalDate(date), toDate(localDate) and formatChineseDate(date). It takes the quick-option bounds from DateHelper properties. It overrides onResetFilter and onClearFilter from BaseFilterFragment, and it reports tab state through onSelectionToggled. The shared pieces it depends on are being renamed across the project. The popup window now calls fragment.onCancel() where it used to call refresh(), and the list models use plain properties such as filterTabs, isEnabled and segmentModel. So this file has to follow the new surface or it stops compiling.

The fix is mostly mechanical. I use the descriptive picker calls clearSelection, scrollToDate, setRangeDate and setSelectionDate. Conversion becomes extension calls: date.dateToLocalDate(), localDate.toDate() and date.formatChineseDate(). The quick options read their bounds from TaskBarFilterConfig, using getToday, getPreviousMondayDate with getNextSundayDate, and getMonthStartDate with getMonthEndDate. TaskBarFilterConfig is also what FilterWorkListModel now takes in place of CenterFilterRepository. I could keep local wrappers with the old names so the body stays the same, but that would leave two vocabularies in place. The other models are being rewritten to the new names directly, so I do the same here.

The override names change to match the base class. onResetFilter becomes onClear and onClearFilter becomes onCancel. The bodies stay the same: onClear hides the date views, clears the selected states and drops the pending filter. onCancel rebuilds the DateFilter from its own type and bounds, which now come from startDate and endDate rather than startValue and endValue. The listener field is now preChooseListener, and FilterResultItemModel takes filterType instead of type. applyPendingFilter still sends filterTab, not filterParams.dateType.

One point needs care. The tab's selected flag used to depend on filterParams?.customRange != null, and the filter model no longer exposes that field, so I base it on startDate != null. The quick options also set a start date, so this probably marks the tab selected for "today", "this week" and "this month" as well as for custom ranges. The comment above that line still says "only when a custom range is present", so I need to check which behaviour the popup expects. The date conversion also changes type. The old dateToLocalDate returned a nullable value that was followed by ?.format, while the extension is called directly. getStartDate and getEndDate still return null when the picker has no selection, because the outer ?.let stays.

The range logic must stay exactly as it is. Both the initial range and resetPickerRange run from twelve months before today to the last day of the current month. When a start date is picked, the upper bound narrows to the three-month cap, limited by the month end, and the lower bound stays twelve months back. setSelectionDate then keeps the chosen start selected. setDatePickerVisible still restores the full range and clears the selection before it toggles visibility. Opening the custom picker still posts a scroll to today so the layout has measured first.

Tests should check three things. First, each quick option sends a DateFilter with the expected type (1, 2 or 3) and the bounds returned by TaskBarFilterConfig, and toggling the same option again resets the filter. Second, a custom range is reported as ISO_LOCAL_DATE strings, and the end cannot go past three months after the start or past the current month end. Third, onCancel keeps only the type and bounds, onClear empties the picker and labels, and the tab's selected state matches whatever rule the team confirms for startDate.